The statistical and financial functions each keep their own copy of the same small helpers: one that raises a spreadsheet error code when an argument condition fails, and one that turns a computed number into a result or into an error when it is NaN or infinite. The two copies have already drifted apart in message text and return type. Any new function family would need a third copy. I want one shared way for every calculated function to raise these errors and return finite answers, with the error codes users see left as they are.

Right now `Stats` holds `check(boolean, String)`, `check(boolean)` defaulting to #NUM!, and two `answer` overloads that return a `NumberValue` or throw. `Finance` holds its own `check` pair and an `answer(double)` that returns `DataValue`, and its `ErrorResult` message reads "Invalid argument" where the `Stats` one reads "Argument out of range". The codes agree (#NUM! by default, explicit codes otherwise), but the helpers are duplicated. Callers have to know which family's utility class to qualify, so `SlnFunction` writes `Finance.check` while `KurtFunction` writes `Stats.check`, for the same idea.

These helpers have nothing to do with statistics or finance. They are about how any `CalculatedFunction` reports a bad argument or a non-finite result. So I am moving them into `CalculatedFunction` as protected static methods. Subclasses can then call `check(...)` and `answer(...)` without qualifying them. I could keep `Stats` as the home and have `Finance` delegate to it, but that ties the financial code to the statistical utility class for no reason. Because the methods stay static, the utility classes can still reach them as `CalculatedFunction.check`. `Finance` already names `CalculatedFunction.ErrorResult` without an import, so they share the package, and protected access covers that. `Stats` probably sits in the same package too.

Once this is done, `Stats` keeps only its argument readers (`whole`, `probability`, `degrees`, the sample and pair readers) and its `NORMAL` distribution, and calls the base-class `check` inside the readers. `Finance` keeps its number lists and root finding, and drops its `NumberValue` import. Every function that called `Stats.check`, `Stats.answer`, `Finance.check` or `Finance.answer` has to switch to the inherited form. Besides the ones I know of (FTest, TTest, ZTest, Kurt, Skew, Rsq, Steyx, Sln, IsPmt), any other caller still needs a look. One behavioral edge: the financial functions' `ErrorResult` message changes to "Argument out of range". The error code stays the same, but I should check whether anything reads that message. The unified `answer` returns `NumberValue`, which still fits where `Finance.answer` returned `DataValue`.

Tests should pin down that the codes are unchanged for both families. SLN with a life of 0 and ISPMT with 0 periods should give #DIV/0!. KURT and SKEW on constant data should give #DIV/0!. TTEST with an invalid tails or type should give #NUM!. TTEST with paired ranges of unequal length should give #N/A. A non-finite result with no explicit code should become #NUM!.